The activities that load and page through lists (MediaActivity, SpeakActivity, PosterActivity, MostNewsActivity, NewsActivity and others) build their rows with leftover noise. Each row-building block creates a GregorianCalendar that is never read. Each one also imports the class only for that purpose. And when a JSONArray arrives where an object was expected, they forward it to onFailure with a redundant (Throwable) cast on a null argument. This produces compiler and IDE warnings and wastes an allocation on every item. I want these warnings gone and the code cleaner, with dates and error handling behaving exactly as they do today.

In MediaActivity every block that turns a parsed item into a Media object does the same steps. It creates a PersianCalendar with Locale.ENGLISH, then a GregorianCalendar named cal with the same locale, then parses the seconds-based timestamp into a Date and hands it to PersianDateTime.setTime. From the surrounding lines, cal appears never to be read afterward. I'll confirm that in each block before deleting it. Once all of those locals are gone, the java.util.GregorianCalendar import has no users, and lint flags it too.

The onSuccess overloads that receive a JSONArray delegate to onFailure with (Throwable) null and (JSONObject) null. The JSONObject cast matters. A null in that position could match more than one onFailure overload of the response handler, so keeping that cast keeps the call unambiguous. The Throwable cast adds nothing once the fourth argument is typed. My guess is that the overloads differ only in the last parameter, so a bare null in the third slot still resolves to onFailure(int, Header[], Throwable, JSONObject). I'll drop only the Throwable cast and keep the JSONObject one. Dropping both would risk an ambiguity error, or a silent switch to a different overload.

I could also pull the repeated timestamp-to-PersianCalendar code into a helper. That would change structure and needs more care, since each block handles a bad timestamp slightly differently through its own try/catch. I'll keep this change to dead code and redundant casts. The same edits go into SpeakActivity, PosterActivity, MostNewsActivity and NewsActivity. There the unused locals are named cal, gregorianCalendar, today or mCal, and each file imports GregorianCalendar only for them. Some of these statements span two lines, so I need to delete them whole and leave the PersianCalendar constructor call intact. Any other activity with the same pattern probably needs the same treatment, and a project-wide search for GregorianCalendar will show them. PosterActivity and MostNewsActivity also import java.util.Calendar, and I'll leave that alone unless it is also unused.

A GregorianCalendar constructor has no side effects that anything here depends on, so behavior should not change. The date the user sees still comes only from the PersianCalendar set from the Date. Non-numeric timestamps still go through the existing catch paths, and the comments describing that stay true. The array-response path still ends in the same failure handling with a null throwable and null error object.

Tests should confirm that a timestamp such as a seconds value is still rendered as the same Persian date string. They should also check that a non-numeric timestamp still produces the empty or fallback time. Finally, a JSONArray response should still reach the object-form onFailure handler, and the project should compile with no new ambiguity errors and fewer warnings.